The share and rate-in-store code in ShareFragment uses unclear local names. There is "paquetname" for the app's package name and "paquetname2" for the store web address built from it. A reader has to work out what each one holds. The names should say what the values are, so the sharing and rating code is easier to follow. Behaviour must stay exactly the same.

In the share method, the package name is read from SplashActivity.AppConfig.packageName into `paquetname`. Then `paquetname2` is built as the Play Store web details address with that id appended, and it is passed as EXTRA_TEXT. In openInPlayStore, the same `paquetname` goes into a market: URI. The names are misspelled and don't describe the values, and "paquetname2" hides that it is a full store address and not a second package name. I'll rename the first to `packageName` in both methods and the second to `storeAddress`, which matches the existing comment about it being a web store address. I'll leave `uripackage` and `gotomarket` as they are, since they're readable enough and this stays a narrow cleanup. Other files are getting the same kind of pass, such as `gpxfile` and `ins` in SettingsFiles.

These are method locals, so nothing outside the file refers to them. A local called `packageName` doesn't clash with anything in the method. Plain string concatenation is unaffected. A test should pin down the unchanged outputs: the share intent's EXTRA_TEXT equals the web details address with the configured package id, the subject is unchanged, and the ACTION_VIEW intent carries the market:// details URI for that id.